The attachment download service talks to the HTTP client and the logger through short, opaque identifiers (f.g0, f.j, f.k, i.a.a_2, and calls like .r(), .d(), .R(), .a().d()). Nobody can tell from reading it what each call does, and it is unclear whether it still lines up with the OkHttp and Timber APIs the rest of the app uses. I want this service, alongside the other networking classes, written against the libraries' normal public names. Behaviour must stay the same: same requests, same success checks, same file writes and the same error handling.

This service builds one authenticated GET per attachment. createCall makes a builder with g0.a_2, sets the endpoint with .j(url), calls .c() and then .a() to produce the request, and hands it to the holder's client through .b(request). enqueueRequest starts that call asynchronously with .r(callback). downloadAll runs each call synchronously with .d(). It skips the page when the response is null or .R() is false, and otherwise writes response.a().d() to a FileOutputStream. FileDownloadCallback implements k and overrides a(j, i0) for responses and b(j, IOException) for failures. The missing-session guard logs through a_2.c.

None of these names says what it does. The meaning has to come from how each one is used. The builder takes the URL and then builds the request, so .j is url, .c is get and .a is build. The client turns a request into a call, so .b is newCall. A call is either started with a callback or run in place and returns a response, so .r is enqueue and .d is execute. The response check guarding the write is isSuccessful, and .a().d() reads the body into bytes. The callback's two methods take either a response or an IOException, so they are onResponse and onFailure. I map each name one to one and leave the structure and control flow as they are. I don't wrap these calls in a helper or move the download to another HTTP layer. The goal is readability with behaviour unchanged, and keeping the shape makes each rename easy to check.

Two renames need care. The @Override methods in FileDownloadCallback must match Callback's signatures exactly, onResponse(Call, Response) and onFailure(Call, IOException). If they don't, the class won't compile, and a wrong override would stop responses from being delivered at all. The logger is the other one. I can't tell what level a_2.c stood for, but a missing session in DownloadWrapper is a condition worth flagging, so Timber.w fits better than debug. The notification call also moves from showFileHasDownloaded2 to showFileHasDownloaded. I still need to check in NotificationHelper that this method exists and does the same thing, because that else branch has no addCompletedDownload notification to tell the user a file has downloaded.

The edge cases stay as they are. When execute throws, the error is recorded and response stays null, and the null-or-unsuccessful check then skips the page. I keep that order so the "already recorded" comment still holds. body().bytes() reads the whole body into memory, as the old call probably did, so large-file behaviour doesn't change. I'm not fixing the unclosed response or stream paths here, because that would be a behaviour change rather than a rename.

The same conversion is happening across the networking code: the upload service's multipart builder and Call field, AuthInterceptor's chain, FormBody and request builder, and AppVersionChecker's Retrofit callback. Those need to move together so the shared types line up, since OkHttpClientHolder.getAuthenticatedClient() has to return the same client type everywhere. The build configuration should be checked so okhttp3 and Timber are real dependencies. It's also worth a look whether a Timber tree is planted somewhere, otherwise the new log lines go nowhere.

For tests, a mock HTTP server is the natural fit. One test should confirm that createCall sends a GET to the given endpoint through the authenticated client. Another should confirm that a 2xx response reaches onResponse and the body lands in the file byte for byte. A non-2xx response should not be written. A connection failure should go to onFailure and post DownloadFailureTask. In downloadAll, a throwing or unsuccessful page should be skipped while the remaining pages still download.